If I open the dial pad on the main screen and then go to Settings, coming back starts a fresh main screen that still thinks the dial pad is open. The dial pad state from the old screen should not carry into the new one; it should start with the dial pad closed, as a normal launch does. The settings test should cover this round trip.

The open state of the dial pad lives in ContactsGridFragment.dialPadIsOpen, a static field, so it outlives the MainActivity that set it. Choosing Settings finishes the main activity, and pressing back in SettingsActivity starts a new MainActivity. That new instance probably reads the leftover true during start-up and behaves as if the pad were showing. Resetting the flag in the new screen's start-up might hide a real restore case, so I would rather clear it where the old screen leaves, when it goes away or when settings is opened. The exact spot in the fragment's lifecycle still needs a look.

The settings test is the natural place to pin this down. Before choosing main_settings, it should idle the main looper for 800 ms so start-up work settles, then open the pad with dial_main. After onBackPressed, it should keep the Intent returned by getNextStartedActivity, check that it targets MainActivity, and build a new MainActivity from that intent. Then it idles another 800 ms and asserts that dialPadIsOpen is false. Because the field is static, this also keeps its state from leaking into other tests in the same run. Idling for a duration rather than with a plain idle makes sure delayed posts run before the check.